In the BeiZi init adapter's start method, the local that holds the device OAID is named gdtOAId. The name suggests a different network's identifier, which misleads readers. It should get a neutral name that says what it holds, with no change in behaviour. This matches the naming cleanup going on in the other adapters.

Right now start reads GlobalConfigBridge.getOAID() into a local called gdtOAId. An empty value becomes null, and the local then goes to BeiZis.asyncInit as the fifth argument. The "gdt" prefix has nothing to do with this SDK. It probably came from copying another adapter, and it makes a reader wonder whether a different network's ID is being passed to BeiZi. I'm renaming it to oaid, which is what getOAID returns. The local is only used within this method, so the rename stays inside it. Most of the other adapters in this sweep rename fields and add m prefixes, but this one is a method local, so a plain lowercase name fits better than a prefixed one.

Behaviour should not change. An empty OAID still becomes null before the call, the same controller and arguments are passed, and the success callback still reports "adscope". The only risk is missing one use of the name, and the compiler would catch that. No new test is needed. If a test does exist, it should show that an empty OAID still reaches asyncInit as null and a non-empty one passes through unchanged.